The database helpers and a few screens use names that don't match what they hold. The notification and news stores call their rows, lists and delete arguments "business". Every helper calls its drop statement a "user" table. Local and field names are misspelled or meaningless ("tilte", "vedio", "idd", "path1"), and so is a shared intent-extra key constant for the video code. Anyone reading or extending this code is misled about what each piece refers to. I want these names to describe their contents, with no change at all to app behaviour or stored data.

In the notification helper, the drop statement constant is called DROP_TABLE_USER, but it drops the notifications table. The list built in getAllElements is businessArrayList and each row is a businessModel, yet both hold NotificationModel objects. deleteRow takes a parameter called BusinessId and deletes by NOTIFICATION_ID. In the trimming branch, the id returned by getLastRow sits in a variable called idd. None of these names tells the reader what the value is. The business and user wording looks carried over from an unrelated schema, and it invites confusion whenever someone touches these methods.

I'll do a straight rename with no logic change. The constant becomes DROP_TABLE. The trimming local becomes lastId, which already matches the text of the log message next to it. The list and model become notificationList and notificationModel, and the delete parameter becomes notificationId. The same pattern runs through the category and news helpers. They get DROP_TABLE as well, and their "business" names change: categoryList in the category store, and newsId for the news deleteRow parameter. The storeUserData argument list_categoryids holds Categories objects, not ids, so it becomes categoryList. In the activities I'll fix tilteTv to titleTv and vediocode to videoCode. Controller's timeinms parameter to setTimeBack holds a formatted date string, not milliseconds, so uploadTime fits better. The INT_VIDEOCOE constant becomes INT_VIDEOCODE, and YoutubeActivity's path1 gets a name that says it is a video path.

I could also clean up the other oddities while I'm in these methods. That includes the "GifHeaderParser" log tag, the trim condition that fires only when the count is exactly 50, and the non-transactional insert loop in the category store. I'm keeping those out of this pass on purpose. Mixing behaviour changes into a rename makes the review harder and any regression harder to pin down. Those deserve their own look.

Most of the renames are to private fields, locals or method parameters. Java binds arguments by position, so renaming deleteRow's or setTimeBack's parameter affects no caller. Two renames are different. INT_VIDEOCOE is a public static constant, and path1 is a public static field, so every reference elsewhere in the project has to move with them. I'll search for both. Whoever reads the video-code extra, probably SingleNewsActivity, still needs a look. The constant's string value stays "VideoCode", so intents already in flight or built elsewhere with the literal key still match. In NewsDB the drop constant is package-private rather than private, so I'll also check that nothing else in that package refers to DROP_TABLE_USER.

The SQL text, the column indices read from the cursor and the selection clauses stay exactly as they are. Because of that, existing installs see no difference. onUpgrade still drops and recreates the table, and the stored schema is untouched.

No test should change its expectations, and that is what a test here should pin down. Upgrading the notification database still empties and recreates the table. Inserting when the count is 50 removes the row getLastRow reports, but only when that id is above 0. getAllElements returns rows ordered by NOTIFICATION_ID descending, with column 5 going into the model's path field. deleteRow removes only the matching NOTIFICATION_ID. A compile of the whole project is the real check for the two public names, alongside a quick run through opening a single news item and a video.